Paging in the search results breaks down in three ways. If loading a next page fails, the loading row stays at the bottom and further scrolling never fetches anything again until a new search. Every page after the first ignores the chosen category filter and is requested with an empty category, so mixed results get appended. And if a new search starts while an earlier one is still in flight, the late answer can land in the new result list. Paging should keep the selected category, recover after a failed page, and show only results of the latest search.

Right now the scroll listener in FragmentSearch sets isLoadMore, appends a null placeholder and calls requestLocation(search, ""). The category passed to search() is never stored, so only the first page honours the spinner's filter. That is the cause of the mixed pages, and the fix is simply to keep the category in a field next to search, set it in search(), and pass it for every later page.

The stuck list comes from the error listener. It hides mainProgressBar and reads the status code, but it never clears isLoadMore and never takes the placeholder out, so the scroll check `distanceFromBottom <= 0 && !isLoadMore` stays false forever. When a next-page request fails, I want to remove the last row (the placeholder), notify the adapter and reset isLoadMore, so that another scroll can retry the same page. FragmentTour needs the same recovery, so the two fragments should end up behaving the same way.

The stale answer is the subtler part. search() resets pagination and probably clears lst_loc, but an earlier request can still be outstanding, and its response would then write into the fresh list. I could compare the search text, but a repeated search with the same term or a different category would slip through. So I will keep a counter that search() increments, capture it in a final local when the request is made, and have onResponse return at once when it no longer matches. The error path must check it too: a stale failure must not remove the last row of a list that now belongs to a newer search. Whether search() itself resets isLoadMore and removes a pending placeholder still needs a look.

A test should refuse a next page, for example by blanking the device id as the failedPage helper in ListsTest does. It should then check that the null row is gone, that isLoadMore is false and that a later scroll loads the page. It should also check that page two keeps the selected category, and that an answer to a superseded search never shows up in the list.